Several screens and helpers in the app use bare literal values where the platform already supplies named ones. Examples are background colours given as raw RGB triples, an SDK version compared against a plain number, and a preferences mode passed as 0. This makes intent harder to read and review. The code should state these values by name, and behaviour should not change.

In QuestionsAnswers.onCreate, the offline list view and the linear layout each get their background from Color.rgb(255, 255, 255). That is plain opaque white, which the platform already exposes as Color.WHITE. The constant has the same full-alpha ARGB value, so swapping it in changes nothing on screen and just reads more clearly. I'm not touching the layout XML or adding a colour resource. That would be a bigger move than this cleanup needs, and the code already imports Color.

The same pattern shows up elsewhere. AnswerActivity sets the same two backgrounds the same way. The UpdateDatabase task checks SDK_INT against 22, which equals Build.VERSION_CODES.LOLLIPOP_MR1, and the comparison stays `<=`. DataBaseHelper passes 0 as the preferences mode, which equals Context.MODE_PRIVATE. I'll update all of these together. No logic changes, so a test only needs to confirm the views still render white and the version branch picks the same URL on API 22 and 23.